The permanent notification service starts three background jobs: its time limit on resume, a daily job, and a refresh job on each start. None of them does any work. The notification is never rebuilt or refreshed, and the service never stops itself after its time limit (about four hours). Each job should actually run its work for the right case (0, 1 or 2). The guards that avoid stacking the daily job and replace the refresh job should keep working. The rebuilt notification should be posted by the service's existing notification builder.

Today each of the three launches passes a lambda that only constructs `PermanentNotificationStarter(this@PermanentNotificationService, n)` and then discards it. The coroutine finishes at once and nothing runs. That also makes the job bookkeeping meaningless. The `resumeJob?.isCompleted == false` check, the "launch daily only when null or completed" rule and the cancel-and-replace of `refreshJob` all see jobs that are already done. The cause is not the starter logic but how it is handed to the scope. The starter is probably itself a `suspend (CoroutineScope) -> Unit`, like the case-0 task that sits next to it. So it should be the coroutine's block, not a value built inside one.

I plan to pass the starter directly as `launch(block = ...)`. The starter's constructor takes a completion argument, and I pass `null` for it. I also take the scope from `tracking.AppScope`, aliased as `AppCoroutineScope`, so the call sites keep their name. Its `launch` probably needs to accept this block form, and I still need to check that. The starter needs to post the rebuilt notification, so I expose the lazily built `NotificationBuilder` through a read-only getter rather than building a second one. The receiver for kind 7 calls `onBroadcast(intent.action)` on this service, and that method still needs a look to confirm it exists and matches.

Once the jobs really run, the guards start to matter. A test should check three things. Each case runs its starter body. A second `onStartCommand` cancels the old refresh job and starts a new one. A running daily job is not launched again. `onStartCommand` still returns 2.